The list view dialog reports its result more than once. When the user picks an item with close-after-choose on, taps cancel, or taps outside the list, the listener gets the matching callback. Then the dialog is dismissed, its onPause runs, and it sends another callback: a cancel, or the stored selection. Callers see a pick followed by a cancel, or a cancel reported twice, and they undo or repeat their handling. Each time the dialog is shown it should deliver exactly one outcome. onPause should report something only when nothing has been reported yet.

Right now onPause always reports. If closeAfterChoose is set it calls onCancelListViewDialog. If not, it commits the stored selection. That suits the case it was meant for, where the dialog is left without any explicit action. But the child click listener, the item click listener, the outside-tap handler on listview_dialog_container and the cancel_button handler all send their own callback and then dismiss. Dismissing pauses the fragment, so onPause sends a second callback. In the closeAfterChoose item path this is worse, because dismiss() runs before onListViewDialogItemSelected. The listener may get the selection and the pause-time cancel close together, and which comes first probably depends on when onPause actually runs.

I'll add one boolean, resultSent, that every explicit path sets before it calls the listener. onPause returns early when the flag is set. I considered moving the reporting out of onPause entirely, into onDismiss or onCancel. That would change when results arrive in the case where the user leaves the screen without acting, which the comments treat as deliberate. Clearing stateListener instead would also block legitimate later use. A flag keeps every existing path the same and just removes the duplicate. In the item listeners I set it before dismiss(), so the flag is already true when onPause fires. In the non-closeAfterChoose child path a pick is only stored, so the flag stays false there and onPause can still commit it later. That is intended.

Edge cases: the flag is never reset. That is fine if each instance is shown once. A configuration change recreates the fragment and resets the field, which is acceptable because an instance that already sent a result was dismissed and is not recreated. Tests should check that each explicit action (cancel button, outside tap, item pick with closeAfterChoose, a null view) produces exactly one callback through dismissal. They should also check that backgrounding with a stored pick and closeAfterChoose off still reports that pick once.